On the place search page, the parking filter panel looks usable but does nothing lasting. Tapping "from" or "duration" does nothing, and when I switch to monthly, move the price slider and press search, the map comes back with its old filters. Pressing search should save whatever the panel shows, monthly or transient, with the price slider's maximum meaning no price cap, along with the chosen vertical. The date and duration items should open their pickers. Today users set filters there and silently lose them.

Right now the search button in `PlaceSearchFragment` only calls `finishWithSelection()`, so nothing reads the embedded `ParkingFiltersFragment` before the page closes. There is already a `PlaceSearchClickListener` with logic for this. In the parking vertical it reads `filtersLiveData`, and for monthly it maps slider progress to `progress * 10 + 100`; for transient it uses raw progress. In both cases the slider's max becomes null. It then saves the vertical tagged "Search". But the listener has drifted from the code around it and cannot be wired in as written.

The drift has several parts. It calls `ParkingMapFiltersUtils.update` with argument names `isMonthly`, `anyTime`, `partTime`, `maxMonthlyPrice` and `maxTransientPrice`. The names callers actually use are `monthly`, `anyTimeAccess`, `partTimeAccess`, `monthlyPrice` and `price`. It matches on `RootMapFilters.Vertical.EVSTATIONS` where the entry is `EV_CHARGING`. It calls `getFragment` straight on `binding.parkingFiltersContainer`, which the binding probably doesn't type as a `FragmentContainerView`, so I cast it there. The reveal-centre code leans on a `ViewOffsets.centerOffset(v, 2, …)` helper whose role is unclear. The comment beside it describes a plain centre, half the size plus the on-screen position. So I compute x as `v.width / 2 + location[0]`, matching how y is already done. I'd rather repair this listener than add saving logic inline in the fragment's click lambda. The listener already holds the branch-per-vertical structure and the slider conventions, and duplicating them would let the two copies diverge again.

Wiring it up means replacing the lambda with `PlaceSearchClickListener(this, 2)` and importing it in the fragment. I'm assuming the `2` selects the search-button path in the listener's own dispatch, and that still needs a look before I rely on it. Separately, `fromItem` and `durationItem` in `ParkingFiltersFragment` have empty click handlers. They should call `ParkingMapFiltersUtils.showDateDialog` and `showDurationDialog` with the "Search" tag, consistent with how the vertical is saved.

Edge cases: `filtersLiveData.value as Boolean` throws if the value is null. That is existing behaviour, and I'm not changing it here. At slider max, both price paths must store null, not a number. The EV branch deliberately saves no panel filters. I'm not sure whether the vertical is still saved for EV, so that needs a check.

A test should open the map and seed non-monthly filters with no monthly price. It should open search from the toolbar, wait for the page, find the single `ParkingFiltersFragment` child, and tap `filterMonthlyText` to switch to monthly. Then it sets `monthlyPriceItem.progress` to 15 and presses `searchButton`. It should assert that `ParkingMapFiltersUtils.get(main)` reports `monthly` true and `monthlyPrice` 250. That pins both the wiring and the `* 10 + 100` mapping.